The repository interface for regular rides is called RideRepository2. The name says nothing about what it holds, and some callers hide it behind import aliases. Give the interface a clear name that says it handles regular rides, and use that name everywhere.

RebuildDatabaseInteractor takes the regular-ride repository as a constructor parameter of type RideRepository2. The field is already called regularRideRepository, so the type and the field name disagree. Other places work around the vague name. UserProfileViewModel imports it as RideRepository, and a couple of other view models import it as RegularRideRepository. Renaming the interface itself to RegularRideRepository makes the type match how callers already think about it. It also lets those aliases be dropped, so every import reads the same way. Keeping RideRepository2 and adding more aliases would only spread the confusion.

This is a pure rename. Method signatures such as saveRide stay untouched. The interface file moves, and RideRepositoryImpl has to implement the new name. Every consumer needs its import and type updated: the view models, the application's injected field, and the Java field injector. Any Hilt module binding RideRepositoryImpl also needs a look. No behaviour changes, so a successful compile plus the existing tests is enough to confirm nothing broke.